The remote scoreboard crashes or misbehaves when a game update arrives while the scores page fragment exists but has no view yet, for example early in its creation. Updates should skip a page whose view is not ready, and that page should still show the game once its view is created.

Today, when a game arrives, the activity looks up the scores page by its tag "f0". It calls renderScores with the game and the player list whenever the fragment and the game's player list are non-null. The comment already says a page not yet created is skipped. But the fragment can be found by tag and still have no view: it is added but onCreateView has not run, or its view has been destroyed. renderScores almost certainly touches views, so that window probably fails.

The fix I want is the smallest guard: render only when the fragment's view is not null. I would rather not queue the update in the activity. The fragment probably draws the current game itself when its view is made. That needs a look, because the updated comment will claim it. The "f1" board page is looked up the same way, so it probably deserves the same check. A Robolectric test should deliver a game while page 0 has no view, expect no crash, and then confirm the scores appear once the view exists.